When a SelectWordTextView sits inside a word container layout, it currently ignores it. The main word and the highlighted words come only from a container the caller sets by hand. The view should pick these up from its nearest enclosing word container automatically, so that placing it inside one is enough.

Right now `findWordContainer()` has an empty body. That means `wordContainer` stays null unless the caller assigns it, and the main word and highlight words never come from the surrounding layout. The fix is to walk up the `parent` chain. The first ancestor that implements `IWordContainer` gets assigned, and the walk stops there. It also stops as soon as `wordContainer` is already set, so an explicit caller-provided container wins and is never overwritten. Taking the nearest ancestor, not the outermost, matches nesting intuition. The function probably needs to run once the view is attached, because before that `parent` is null and the loop does nothing.

The `init` block also changes how it reads the app singleton. It uses `WordWindowApp.instance?.wordWindow` and `?.config` in place of the getter calls, which suggests `WordWindowApp` now exposes Kotlin properties. That needs checking.

A test should pin down three things:
- a view inside a container picks up that container;
- an explicitly set container is kept;
- a view with no container ancestor leaves `wordContainer` null and tapping still selects words.